Access to the UI kit and its meeting is inconsistent across the codebase. Some call sites use getter functions such as `getDyteUIKit()` and `getMeeting()`, while others already use property access like `uiKit.meeting`. Callers should reach the builder's kit and the meeting through one idiomatic Kotlin property style everywhere, so the API reads uniformly.

In the live stream view model, `uiKit` is taken eagerly from `DyteUIKitBuilder.getDyteUIKit()` and `meeting` is resolved lazily through `uiKit.getMeeting()`. The same getter calls appear in several other places: the meeting view model's notification listeners, the `DyteMeetingViewModelUiKit` supplier, the chat fragment, the participant selector fragment and its adapter, and the poll sheet. Elsewhere the code already reads `uiKit.meeting` as a property. I want every caller to use `DyteUIKitBuilder.dyteUIKit`, `DyteUIKitBuilder.meeting` and `uiKit.meeting`, so each of these sites moves to the property form.

I am not adding a second access path alongside the getters. Keeping both would preserve the current inconsistency. In the meeting view model, the hand-written lazy lambda is replaced by the existing `DyteMeetingViewModelUiKit` supplier, which has to become `internal` so it can be used from there. Timing does not change: `uiKit` here stays lazy and `meeting` stays lazy, so the builder still has to hold a kit by the time it is read. A quick test should confirm that the view model resolves the same kit and meeting the builder holds.